Partner options break on two kinds of input. When partner metadata exists but no entry has a non-empty list, getPartnerOptions throws instead of returning nothing. Subscription partner options parsed from product metadata turn numeric ids like 5 into "5.0", and entries with no id become "null". Users should get an empty list in the first case, and clean ids with id-less entries dropped in the second.

Today getPartnerOptions returns early only for a null or empty list. After that it calls first with a predicate, and the comment admits this throws when no entry has a non-empty list. A metadata list made only of entries with null or empty lists therefore crashes. Switching to firstOrNull with a safe call on list keeps the "first non-empty wins" rule and falls through to the existing emptyList fallback. That is simpler than guarding with any() and then calling first.

In getSubscriptionPartnerOptions, Gson decodes the attribute maps untyped, so numbers arrive as Double and toString gives "5.0". A missing id becomes the literal string "null". I'll use mapNotNull so entries without an id are skipped. A Double with no fractional part gets converted through toLong. Anything else, such as strings or fractional numbers, keeps its toString form. I prefer this over asking Gson for a typed model, because other attributes may vary and the surrounding try/catch already handles malformed JSON. Tests should cover: all-empty partner lists giving an empty result; a numeric id 5 giving "5"; 5.5 staying "5.5"; string ids unchanged; and id-less entries omitted.